Several settings and statistics fields on the shared game state have names that say the opposite of, or something unrelated to, what they hold. "helpCount" is really the chosen skin. "showHints" means a saved game exists. "completed" toggles the sum box. "hintCount" is 1 when candidate hints are switched off. "gamesWon" counts puzzles started, not won. Anyone reading the menu, puzzle screen or tests gets misled, and mistakes are easy to make. Please give these fields accurate names everywhere. Saved records on devices must keep loading exactly as before.

The constructor of Game starts a set of preference and statistics fields. loadProgress and saveProgress read and write them in a fixed order. Other screens read and set them directly. How they are used shows what they really mean. MenuCanvas steps helpCount through 0 to 2 and uses it to index backgroundPaths and tilePaths, so it is the visual skin. PLAY sets showHints to true, and the first menu item checks it, together with isSolved, to decide whether a resumable game exists. So it is a "save present" flag. PuzzleScreen turns showCandidates on only when hintCount is 0, and picks string 7 or 8 from the same test, so a value of 1 means hints are off. The comment on puzzle.completed already says it switches on the sum box in drawClues.

The two stat arrays are the worst case. countGame increments gamesPlayed[difficulty] and records the best time, so it runs on a solve: that array holds solved counts. In SolveTest, gamesWon[0] goes from 1 to 2 as soon as FIRE starts the next puzzle, before that puzzle is solved. So it counts puzzles begun, a total. The names are the wrong way round. Anyone reading a win rate from them would get it backwards.

I rename them as follows: hintCount becomes hintsOff, completed becomes showSums, helpCount becomes skin, gamesPlayed becomes solvedCounts, gamesWon becomes totalCounts, and showHints becomes hasSave. I could leave the names and add comments, but comments already sit next to these fields and the names still mislead. I could also make hintsOff a boolean, since it only ever flips between 0 and 1. But it is written with writeInt, and changing its type would change the record layout and break existing saves. So every type stays the same, and only the identifiers change.

The main edge case is stored data. The read and write sequences keep the same order and the same types: an int, an int, a boolean, an int, an int, an int, then three pairs of ints, a boolean, an int, and three ints for bestTimes. So records already on a device decode the same way. I have to keep each pair in its slot: solvedCounts is written where gamesPlayed was, and totalCounts where gamesWon was. Starting values also stay the same: zeros for the counters, false for hasSave and showSums, and 3600 for bestTimes. The rule in PuzzleScreen that sets showSums to the opposite of hintsOff == 1 keeps working unchanged.

Every use outside Game has to move with it. That means the skin cycling and hasSave checks in MenuCanvas, and the hintsOff and showSums logic and comments in PuzzleScreen, including the backgroundPaths comment and the debug println. Both tests also need updating. Other classes probably touch these public fields too, such as the code that increments totalCounts when a puzzle starts, so I will search the whole project for each old name before I build.

The tests should pin down the meanings, not just compile. OptionsTest should check that toggling the hint row sets hintsOff to 1 and turns showCandidates and showSums off, and that toggling it back restores both. It should also check that totalCounts[1] counts starts. SolveTest should check that one solve gives solvedCounts[0] and totalCounts[0] both at 1 and bestTimes[0] equal to elapsedSeconds. Starting the next puzzle should raise only totalCounts, and only a second solve should bring solvedCounts to 2.